The findAll and addAdvertiserFinanceById declarations on the advertiser data optimization service carry parameter names and javadoc that describe the wrong arguments. Because every findAll argument before the paging ones is a String, callers can pass values in the wrong slots without any error. The declared names should say what each position means.

Today findAll declares advertiserName, ticketName, startDate, endDate, then pageNum and pageSize, and its javadoc repeats those names. Those four are all Strings, so the compiler cannot tell them apart, and anyone reading the interface could put an advertiser name where the query probably expects a start time. I believe the positions actually mean startTime, endTime, ticketId and dimension, most likely matching the implementation, but I still need to confirm that. In addAdvertiserFinanceById, the name ids suggests a list although the type is a single Long, and operator is really the current user. Related services are being given the same treatment, where names like systemVersion turn out to mean userName.

I am renaming only, keeping the types, order and return values, so binary and source compatibility hold. Reordering to fit the old names would silently break every caller. I still need to check the implementation and each caller of findAll to confirm the argument order. A test should call findAll with a date range and a ticket id and check that the filtering matches.